The injector and factory classes call helpers with cryptic one-letter names, Providers.a and Preconditions.e, and their comments repeat those names. This makes the code hard to read and to check. The wanted outcome is that these call sites and comments use descriptive, readable helper names everywhere, without changing behaviour.

In AmazonPlayerModule_MembersInjector, the javax.inject overload of create passes each of the four providers through Providers.a before it calls the constructor. The doc comment above the dagger.internal.Provider overload describes that step by the same short name. Other generated-style classes use the same name: the Vod, VideoChat and GroupChat factories and injectors. Their static provide methods also wrap results in Preconditions.e. Nobody reading these names can tell what they do. The comments spell out part of the intent, which is converting to a dagger.internal.Provider. I plan to call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which match those meanings.

The rename has to be consistent across every file, and the comments have to change with the calls. Otherwise the comments would name a method that no longer matches. I am assuming the Providers and Preconditions classes expose these descriptive names. That still needs checking, because other files change too. Argument order and which provider goes into which slot stay as they are. A compile of all injector and factory classes, plus an injection smoke test that checks the presenters are built with the same dependencies, should confirm behaviour is unchanged.